The banner view shows stale background and text colours after its banner list is replaced. If updateBanner gets a new list while the pager is still on the same page position, the background and text keep the old list's colours until the user scrolls to another page. Separately, when swiping right on the first pages (positions 0 and 1), the titles and subtitles do not animate the way they do elsewhere. Colours and texts should always follow the current list and position, so the banner never looks wrong after a data refresh.

In handleBannerBgChange the view caches mCurColor, mCurTextColor, mNextColor and mNextTextColor. It re-reads them from the list only when mPrePosition differs from the incoming position. updateBanner stores the new list in mBanner and hands it to super.updateBanner, but nothing resets that cache. So if onPageScrolled arrives for the same position as before, the old list's colours keep being blended. Comparing list references inside handleBannerBgChange would miss a list that is changed in place and then passed again. Forcing mPrePosition to an impossible value would tangle with the scroll-direction logic that also reads it. I'd rather add an explicit staleness flag. It starts true, updateBanner sets it again, and the refresh condition becomes position changed or flag set. The flag is cleared only after the four colour reads succeed inside the try, so a failed read gets retried on the next call.

The text handling has a related gap. The right-swipe branch that calls handleLeftScoll runs only when position > 1, so for positions 0 and 1 the subtitle and title transition is skipped. The index is position % size, which is valid for any non-negative position, so the guard can be position >= 0.

Edge cases: updateBanner still needs a non-empty list, as its comment says, because element 0 sets the first texts. Tests should check that after updateBanner with different colours at an unchanged position, the next scroll callback applies the new background and text colour. They should also check that swiping right from position 0 or 1 calls the text transition with banner position % size.